On the channel visibility screen, the Reset order and Reset names confirmation dialogs do not behave properly. The worst case is when a channel is picked up to be moved and the user presses Reset order and confirms. The row should be put down at once, and the group's channels should go back to their original order. That does not happen reliably today. The confirm and cancel buttons on both dialogs should run the intended reset or cancel action for the current tab, so users can trust the reset.

In this OnClickListener, the reset-order branch and the reset-names branch each build an AlertDialogBuilder from a themed context. Each sets a title and message and passes the builder to DialogUtils.createAndSetupDialog. The positive and negative buttons get a ChannelVisibilityDialogListener built from the fragment and an integer kind: 2 and 3 for reset order, 0 and 1 for names. The dismiss listener is a ChannelVisibilityDismissListener with kind 1 or 0. The comment above the reset-order dialog already says which kinds go with btn_confirmer, text_annuler and the dismiss. So the kind numbers are right; the class they are given to is the wrong one. ChannelVisibilityClickListener is probably the button-click class whose switch maps those kinds to the fragment's reset-order, reset-names and cancel handling. ChannelVisibilityDialogListener probably dispatches the same integers to different work, so confirming never properly clears the pickup or restores the order.

I will keep the kinds and the dismiss listeners as they are and only hand the four button listeners to ChannelVisibilityClickListener. Renumbering the kinds to suit the other class would break the pairing the comment records and could clash with its other uses. I still need to check that ChannelVisibilityClickListener implements DialogInterface.OnClickListener and that its kinds 0–3 do exactly what the comment implies. I also need to check whether ChannelVisibilityDialogListener is used elsewhere and is still needed.

A test should cover the hard case. Open the Sport tab, pick up a channel, move it and put it down so a custom order is saved. Return to the tab and pick up a channel again, so selectedPosition is 0. Then press resetOrderButton and click the dialog's positive button. Right after the click, selectedPosition should be -1, and the channel list should be back in its original order. A similar check could cover the names dialog and the cancel buttons.